When the mail server role is set to "behind firewall" and the smart host name cannot be resolved, the error the user sees carries no clear, localized explanation. The failure message should say, in the console's language, that the smart host is unknown and name the host that was entered, so the administrator can correct it.

In MTARoleSection, the apply path reads the smart host from the text field, trims it, and for the BEHIND_FIREWALL position calls utils.validateHostName(host). Any UnknownHostException from that call passes straight up to the caller, probably with a bare or unlocalized message. The constructor already receives the ResourceBundle and uses it for the checkbox labels, but it does not keep it in a field, so the apply code has no access to the bundle.

I will store the bundle in a field and wrap the validation call. On an UnknownHostException I throw a new UnknownHostException whose message is the "UnknownSmartHost" string followed by the host. Keeping the same exception type means the enclosing method's throws clause and its callers stay as they are. Converting to some other error type would ripple into the callers, which I want to avoid. The resource bundles still need a "UnknownSmartHost" entry in every locale. A test should pin down two things: an unresolvable smart host under BEHIND_FIREWALL produces that message with the host appended, and role.setPositionVsFirewall is not reached.